The config list adapter stores its strings in a field called `devices`, and the constructor parameter has the same name, though the list holds configuration mode names and not devices. This misleads anyone reading or reusing the adapter. Rename it to a neutral, accurate name without changing behaviour, in line with the naming cleanup across the other adapters.

Today `configAdapter` keeps a `List<String>` named `devices`. `onBindViewHolder` reads each entry into a local called `mode`, sets it as the row text, and applies the highlight colour, while `getItemCount` returns the list's size. The adapter only ever treats the entries as labels, so the name `devices` looks copied from a device adapter and suggests a meaning the data does not have. I am choosing `items` instead of something like `modes` because the adapter is generic over strings, and a neutral name stays correct if a caller passes other labels. The same name goes on the constructor parameter, so the `this.items = items` assignment is consistent.

The field is private, and the constructor signature keeps its types and order. Callers should therefore compile unchanged, though I will still check any place that refers to the parameter by name. Row binding, item count and the highlight logic with -1 meaning no selection all stay as they are. No new test is needed; existing behaviour, meaning the row text and count for a given list, should stay the same after the rename.